In the on-site vehicles list, a row whose vehicle has no entry device name or no entry date shows the entrance passage or admission time left over from a previously bound row. Empty values should show as blank, so that each row shows only its own data.

In OnSiteVehiclesAdapter's bind method, tv_entrance_passage and tv_admission_time are only written when item.deviceName or item.enterDate is non-empty. With RecyclerView recycling, a holder that earlier showed a vehicle with a device name keeps that text when it is rebound to a vehicle whose deviceName is empty. The existing comment even records this as a deliberate difference from AccessRecordAdapter, but in practice it shows misleading data. I'll add an else branch on each check that sets an empty string, and rewrite the comment to match the new behaviour. I'm keeping the full-width space prefix only for non-empty values, so a blank field stays truly empty.

Other fields such as tv_car_type are set every time and need no change. A test should bind a holder with a populated item and then rebind it with empty deviceName and enterDate. It should confirm that both TextViews end up empty while the prefixed text still appears for populated items.